In the timer setup screen, rotating the device or recreating it loses the "keep recipe" checkbox state, so it comes back unchecked. Restoring from a saved bundle that lacks the item list or time can also leave the screen broken. State should survive recreation reliably.

Right now onSaveInstanceState in TimerSetFragment writes KEY_TIME, KEY_INSERTED_ITEMS and KEY_INSERTED_TITLE, but never KEY_CHECKBOX_CHECKED. The restore path still reads KEY_CHECKBOX_CHECKED with getBoolean, which defaults to false, so cbKeepRecipe always comes back unchecked after rotation. The fix is to also write cbKeepRecipe.isChecked() under that key when saving. The restore side already expects that key, so it needs no change.

The restore path also trusts the bundle too much. getStringArrayList can return null, and insertedItems is probably used as a list later, so a null there could crash. I'll fall back to an empty ArrayList. For time, getString with the "0h 00m" default matches what the fresh-start branch sets. A test should recreate the fragment with the box checked and assert it stays checked. Another should restore from a bundle missing items and time and check for an empty list and "0h 00m".